The Dagger factories in the di package run the values returned by module @Provides methods through an unclear helper, i7.c.d, before handing them out. Anyone reading a factory cannot tell what that call does. The null check on provided values should be expressed in a way readers recognise as Dagger's own.

Right now ThreeSixtyImageActivityFactory.providesThreeSixtyImageActivity passes the result of instance.asThreeSixtyImageActivity(activity) through i7.c.d. Factories such as StringProvider, FilesDirFactory, AccountFragmentProvider and EntryActivityProvider do the same. The helper's name says nothing, so a reader has to go find it to learn that it is probably the null guard for @Provides results. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job. I'll import dagger.internal.Preconditions and call it in place of i7.c.d, so the guard is named and comes from the library.

I'm doing this across every factory in the package, not just this one file, so that no i7.c.d call is left behind. Once they are gone I should check whether i7.c still has other callers or can be dropped. The one thing to confirm is behaviour: i7.c.d probably already throws when given null, and I need to verify that before swapping it out. A test should pin two things down. A module method that returns null must make the factory throw a NullPointerException. A non-null activity must be returned as the same instance.